On the edit-description screen, tapping save checks that the text is not empty, but the request reads the field again later, so edits typed after the tap can be sent, even empty text. A failed save also shows nothing. The saved text should be exactly what was validated, and failures should tell the user.

Right now the click handler checks editValue for emptiness, then calls AsyncTaskManager.request with an OnDataListener whose doInBackground reads editValue.getText() again on the background thread. Between the tap and that read, the user can keep typing, even clear the field, and that unchecked text goes to SealAction.editDesc. Reading a view off the UI thread is also questionable in itself. The fix is to capture the string once, on the UI thread, right after the check, into a final local that the listener closes over. Only the uid lookup from sp and the SealAction.editDesc call stay in the background.

The empty onFailure means a failed request gives no feedback at all, so I show a short NToast saying "保存失败". onSuccess keeps toasting baseResponse.getMsg(). A test should type text, tap save, change the field, and assert that editDesc gets the original string. It should also force a failure and check that the toast appears.